The questions-list row is private to its file, so nothing else in the module, tests included, can build or check it. Its click also goes through a separate helper rather than the shared open-question action. Make the row usable module-wide, opening the tapped question the same way.

Today the private `QuestionItem` class renders each row from `items`, `nav`, `usersState` and `recipesState`. Its `Row` is clickable and calls `questionClick(nav, q)()`. There is also `OpenQuestionAction` in another file, described as holding one question so the click opens that question's route, but it is private there. That leaves two paths for the same tap, and neither the row nor the action can be reached from outside its own file.

I'll make the row class `internal` and give it a name that says it belongs to the questions list. Its click will call `OpenQuestionAction(nav, q)()`, so `OpenQuestionAction` has to become `internal` too. The constructor stays as it is. I still need to find every reference to the old class name and to `questionClick`, and probably drop `questionClick` if nothing else uses it. A test should check that tapping a row navigates to that specific question's route.